View lookups in HotVodAdapter.convert and in several other adapters, dialogs and listeners carry explicit casts to TextView or ImageView. The lookup calls already return the type the receiving variable expects, so the casts are redundant noise. They should go, making binding code shorter and easier to read with no change in behaviour.

In HotVodAdapter.convert I fetch three views through holder.getView: tvRate and tvNote as TextView, ivThumb as ImageView. Each result is cast by hand. The casts on the other lookup calls being cleaned up alongside (findViewById on views and dialogs, and holder.getView in ApiHistoryAdapter) are dropped outright, so those calls evidently return a type inferred from the assignment target. So holder.getView is generic in the same way, and its casts here can be dropped too. Without the cast, the conversion still happens implicitly at the assignment. The same ClassCastException would come if a layout ever mapped an ID to the wrong widget, so behaviour doesn't change.

I could also inline the variables or collapse the visibility branches. I'm leaving those alone because they carry the comments about holder reuse and I want this to be a purely mechanical cleanup. Nothing else in the file needs touching. The real check is that the project compiles with no new unchecked warnings, and that hot-VOD items still show their rate badge, note and thumbnail as before.